In the business status screen, the first status saved shows up in the Saved list right away. A later save should also appear there without the user having to pull to refresh. This behaviour needs to be guaranteed, so it cannot quietly regress.

The business status test already clicks download on an image row. It checks the "Saved" toast, that the saved list adapter holds one item, and that the item is new.png. That covers only the first save. Whatever refreshes the saved list is probably triggered by the save itself, or by some change check on the saved folder. A check like that could notice the first file and then miss a second one. Nothing in the test would catch it, because it never saves twice. Users who save several statuses in a row would then see a stale list.

I'll extend the same flow rather than write a new test, since the fixture setup is already in place. First I advance the main looper with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. That stands for a user saving again a moment later, and it keeps the two saves from landing at the same instant, which could make the check timing-dependent. Then I click the download button on image row 1 and assert that performClick returns true, so a missing listener fails loudly. After idling, I assert the saved list count is 2. I assume the fixture has at least two images. I don't assert the second file's name or order, because the list ordering isn't what this test is about.